In Bullet, the hook that runs when two bullets collide is called onLimitReached. The name suggests some counter or lifetime limit. In applyStyle, the image name is held in a variable with the unclear name gismote. Both names should say what they mean so subclass authors override the right hook and readers follow the styling logic. Behaviour must not change.

Today, when hits(other) finds an overlapping enemy bullet, the collision loop recycles that bullet and then calls onLimitReached on itself. The comment on the hook already says it is called after colliding with another bullet. The base version only calls recycle. The name describes nothing about a collision, so I want to rename it to onBulletCollision. The comment stays, and the call site in the loop changes with it. DelayedBullet overrides the hook as final: it clears collidable and ends through its callback instead of recycling. So its override has to be renamed at the same time. Otherwise the @Override annotation fails to compile.

I'd rather rename than add a new method that delegates to the old one, because a leftover alias keeps the misleading name alive. Other subclasses may also override onLimitReached and still need a search. Separately, in applyStyle I rename gismote to imageName, since it holds getImageName(). Kind 0 loads the animation from "g_0", kind 1 applies a texture, and any other kind does nothing. Tests should check that a bullet-on-bullet hit still recycles a plain bullet. For DelayedBullet, they should check that collidable becomes false and the bullet is not recycled directly.